On the lesson selection screen the calendar always opens on January 2015, whatever today's date, so the header and grid show a month that does not match the lessons loaded for the current month. Students have to page forward before they can book anything. Separately, lesson changes the student has made but not yet sent can be lost on a month switch with the arrows, because loading the new month can wipe them before they go out. The screen should open on the current month, and switching months should never drop pending changes.

Right now the setup code parses the fixed string "2015-01-01" with format and passes the result to calendar.setCalendarData, inside a try/catch for ParseException. The header text then comes from calendar.getYearAndmonth(), so it faithfully shows January 2015 no matter when the app runs. The data side probably loads today's month through initData, so grid and lessons disagree from the first frame. Passing new Date() to setCalendarData is enough: it shows the month holding that date. With no parsing, the try/catch and the ParseException import can go. SimpleDateFormat stays imported, since format is probably still used elsewhere and I should check that before touching it.

The second problem is ordering in the calendarLeft and calendarRight click handlers. Each one moves the calendar, updates calendarCenter, fires lessonManager.getLessonsInMonth, and only then calls submitChangedLesson(null). The existing comment admits the two aren't chained and run at the same time. If the month request clears the pending changes before the submit reads them, they are lost. That is a race, and on a fast response it loses data.

I could nest the month request inside the success callback of the submit so it only runs once sending is done. But submitChangedLesson takes a callback argument that both handlers pass as null. Changing both handlers to wire the reload through that path is more work, and if the submit failed the user would be left with a stale month. The smaller fix is to call submitChangedLesson(null) first in both handlers, before clickLeftMonth/clickRightMonth and before the request. That way the pending set is picked up before anything can clear it. I'll say that in a comment on the left handler.

For edge cases: when nothing is pending, the submit should simply do nothing, which I still need to confirm in submitChangedLesson. The month values from the "yyyy-M" string stay 1-based, as the server expects. A test should check that the screen opens with the header showing today's year and month, and that a change made and then followed by a tap on either arrow reaches the submit call with the change still included.